In the order test class, two tests both start the app, open "101Nieuw" and type into the order-number keypad. One checks the order opening after five digits and the other checks that the digit slots show the typed keys. I want this as one scenario that covers the slots and backspace while typing a real order number, which removes a redundant launch.

Right now keypadOpensOrderAfterFiveDigits types "2401", checks that "Ordernummer" shows and the order isn't open yet, then types "<16" and expects order 24016 with "Woonstichting Apeldoorn". The other test, digitSlotsShowTheTypedKeys, launches again, types "<90", and compares the letter1/letter2 drawables against getal9/getal0. After a backspace it checks that letter2 is back to the empty bitmap. Both tests go through the same setup, so the second adds little beyond the slot assertions.

I'll fold those slot assertions into the first test. Before typing, I save the empty bitmap of letter4. After "2401", letter1 should show getal2 and letter4 should show getal1. I split the "<16" into a backspace, then "16". After the backspace, letter3 should still hold getal0 and letter4 should match the saved empty bitmap. The empty state is compared with sameAs because it may be a fresh instance, while the digit drawables are compared by identity with assertSame. Then I delete the separate test.